EditAdditionalNotes has small readability problems. The activity is cast to Context even though it already is one. The local passed as the pixel offset to setSelectionFromTop is called textsize, so a reader takes it for a font size. The code should say what it means, with no change in behaviour.

In onCreate, pageContext is assigned with an explicit (Context) cast on this. An Activity is already a Context, so the cast does nothing and only adds noise. Further down, after the adapter is set and clipping to padding is turned off, a local named textsize holds 100. It is only the y offset given to lstprompts.setSelectionFromTop when eleposition > 0, which places the matched row 100 px from the top. The comment beside it already talks about a 100 px offset, so the name is misleading. I am renaming it topOffset, keeping the value at 100 and keeping the setSelection(firstPosition) fallback as it is. I am not promoting it to a field or constant because it is used only locally. This is a rename only.

The other activities are getting the same treatment, dropping casts that typed HashMap<String,String> access makes redundant, so this fits that cleanup. Nothing behavioural changes, so a test would only confirm that scroll positioning is the same: with eleposition greater than 0 the row sits at y = 100, and otherwise the list falls back to firstPosition.